The tests have no way to open a designer project that contains cameras. The project-file helper they use builds packages with no SCamera on any page and no ONVIF camera devices, so nothing covers how the app watches a camera. That flow is: ask the camera for its stream link over ONVIF, cache the link, and play it over the camera's picture. I want a test package that places one or more cameras on the first page, each tied to a camera device with its own address, port, user and password. That way the camera flow can be tested against a local fake ONVIF camera.

Today the helper class can write a project package from the xml(name, guid) template and an image, but that template probably has no camera components and no CamerasDispositivos section. The new camera test needs a .scd package in which each SCamera on the page points, through a CameraDevice code, at a Camera entry that carries the IP, Porta, Usuario and Senha of a fake ONVIF camera started on a free port. For that reason the device attributes are passed in as raw attribute strings. The test can then control the port and the password, including a wrong password.

I am adding a variadic helper, writeWithCameras, that builds the XML instead of keeping a separate template file. For each device it writes an SCamera named CameraN with code 20 plus N, stacked vertically 200 units apart at 320 by 180. It links each one to device code 100 plus N and writes the matching Camera entry. I splice the cameras in just before the closing SOrientation tag and the device list just before the closing Project tag. I need to check that xml() really contains the exact "      </SOrientation>" text with its indentation, because otherwise the replace does nothing without any error. The package is zipped with the same password and standard encryption settings as the other packages, under Project/name.xml, so the app's loader reads it as a normal project.

The test should confirm that the first SCamera gets a stream source, that its player is placed on top once the surface is available, and that only the smaller profile is described.